Unit-of-measure rows on the item detail screen give no touch feedback, so a tap on a row gives no sign that it registered. Each row should show a dark ripple when touched. The detail screen must be able to turn that ripple off once the item has gone into the basket, because the rows should no longer look tappable then.

Right now the adapter binds each row and sets its text colour and check visibility according to whether it is selected. Nothing gives the row container touch feedback. I am adding a private flag that defaults to on, plus a public setter the detail screen can call. The setter calls notifyDataSetChanged so rows that are already bound pick up the new state straight away. The flag gets applied during binding: after the selected or unselected styling, the container's foreground becomes a RippleDrawable with a translucent black colour and an opaque mask, or it becomes null when the flag is off. I set the foreground rather than the background because the background probably carries the selection and campaign styling I don't want to override. The binding also sets it every time, so recycled holders cannot keep a stale ripple.

While I'm in the price-row code, I'm switching the getCode() call to the code property so it matches Kotlin property style. Behaviour there stays the same. I still need to wire the setter call into the detail screen at the point the basket add succeeds. A test should check that the ripple is present by default and that the container's foreground is null after the setter turns it off, including for rows that were already bound.